The click listener that dispatches on an action index has several branches that read a static field of the target class into a local variable and then never use it. Examples are the flag and default constants, the task-item location lists, and a lazy hint value on AnimationProvider. These dead reads make each branch harder to follow, draw unused-variable warnings, and keep an otherwise needless import. The branches should contain only what they do: the null check, then the dismiss, finish, back-press or ad logic. Every click must behave exactly as it does now.

Right now the listener switches on an index and casts the bound object to the matching screen. Most branches then call Intrinsics.checkNotNullParameter and do one or two real things. Several of them first copy a static member into a local that nothing reads afterwards. Case 22 is the simplest: it assigns the literal 0 to dailyRewardFlag0. Cases 28 and 8 read TaskDetailDialogFragment.myWorkContinueLocations and PaintingTaskActivity.hintAdLocations into List locals. Cases 7 and 23 read a DEFAULT_FLAGS constant, and cases 12, 11, 16 and 10 read defaultValue, defaultFlag, ZERO and DEFAULT_INDEX. Inside the ad-loading guard, one branch also reads AnimationProvider.hintSpace into a kotlin.Lazy local. None of these values feeds the null check, the call that follows, or any later line in its branch.

So the locals only add noise. Names such as ORDER_DESC, ZERO_0 and representativeField0 suggest meanings the code never acts on. Someone reading case 11 could reasonably ask whether the search ordering matters to back navigation, and it does not. I want each branch to show only its actual behaviour, and I want the import of kotlin.Lazy gone once its only use here is removed. kotlin.Triple stays imported because other code in the file still relies on it.

Before deleting anything, I check whether a bare static read has a side effect. A Java getstatic can trigger class initialization. For the activity, fragment and dialog classes, the branch has just cast an existing instance of that same class, so the class is already initialized and dropping the read changes nothing. The int fields are probably compile-time constants, which javac inlines anyway, so there is likely no field access at run time at all. Reading the Lazy does not call getValue, so the lazy value itself is not forced. The one read that needs a look is AnimationProvider.hintSpace, because AnimationProvider is not the class being cast. If nothing else has loaded AnimationProvider before this click, removing the read could move its static initializer to a later point. I intend to confirm that its initializer has no effect this path depends on, or that the class is already loaded by then.

I considered other ways to handle this. I could keep the reads and suppress the warnings, or rename the locals to something honest. Both keep lines that have no purpose. Deleting them is the smallest edit that preserves behaviour. I also leave the ordering of the null checks, the dismiss, finish and onBackPressed calls, the loadingInProgress flag, and the AdConfig logic exactly as they are.

No other file needs to change for this. The static members themselves stay where they are, since other code may still use them. I only need to make sure that no remaining line in this file mentions a removed local. Cases 7 and 23 both use the name defaultFlags, each in its own block scope, so removing them cannot cause a clash.

A test should pin down that behaviour stays the same for each touched branch. Case 22 should dismiss the daily reward dialog allowing state loss, and case 28 should call onVideoClick. Cases 7, 12 and 11 should finish or go back. Case 10 should show the congratulation. Case 16 should set loadingInProgress before loading, and case 23 should still log the click when there is no activity. A null binding should still fail in checkNotNullParameter.